The argument-type lists passed to each primitive call in the Score2 screen's compare and ranking code are opaque numbered fields. Many of them are aliases of one another, declared as chains such as Lit97 = Lit95. When reading Score2CompareFrame you cannot tell which type signature a call uses without cross-referencing the declarations. The aliases also hide the fact that only a handful of distinct signatures exist. I want each distinct signature to have one descriptively named, shared field that every call site uses. The behaviour must not change.

Right now Score2 declares a block of LList fields holding the argument types that callYailPrimitive receives. Lit95 is the list ("list", "number"). Lit97 through Lit101 and Lit124 through Lit126 are simply assigned to it. Lit104 is ("number", "number"), with Lit118 aliased to it. Lit106 is ("any", "any"). Lit107 is ("list", "number", "any"), with Lit108, 110, 112, 114 and 116 aliased to it. The singletons are Lit119, Lit127, Lit128 and Lit129. In Score2CompareFrame every select-list-item, "<", "=" and replace-list-item call names a different alias. So the reader sees six different field names for what is really one signature.

The problem is readability, not correctness. Because the aliases are plain references to the same object, each call already receives the same list it will after the rename. The numbering only suggests that the calls differ. I plan to collapse these to eight named constants, one per distinct signature: SELECT_LIST_ITEM_TYPES, TWO_NUMBER_TYPES, EQUAL_TYPES, REPLACE_LIST_ITEM_TYPES, LENGTH_OF_LIST_TYPES, JOIN_TYPES, MAKE_A_LIST_TYPES and ADD_ITEMS_TO_LIST_TYPES. I name them after the primitive they describe, and the display strings passed alongside ("select list item", "replace list item", and so on) already match those names.

I could keep the alias chain and only rename the root fields. That would still leave readers chasing one name to another, and it would invite someone to make one alias diverge later without noticing. A single shared constant per signature states the intent directly. One odd case is TWO_NUMBER_TYPES. The "<" comparison in the compare frame and the "+" in Score2RankingFrame share it, so it is named by its shape rather than by one operator. I am deliberately leaving the symbol literals alone, such as Lit94, Lit96, Lit102, Lit103 and Lit123, used in the unbound-variable messages. They are a separate concern, and renaming them here would widen the change without need.

In this file every call keeps its primitive, its argument list and its display name. Only the type-list reference changes. The comparison is still strict less-than, so ties keep their relative order. The status check against Boolean.TRUE still gates the three paired swaps across the score, name and dp lists. The else branch still yields Values.empty. Nothing about control flow or the result value should move.

The same rename has to land in Score2, where the declarations live and where the length-of-list call in the initialisation uses Lit119. It also has to land in Score2RankingFrame, which uses Lit118, Lit119 and Lit124 through Lit129. Once the old fields are gone, any leftover reference fails to compile. That gives a convenient check that no call site is missed, though I should still search the project for other users of these numbered names.

Since this is a pure refactor, a test should pin the observable behaviour rather than the field names. Given score, name and dp lists, running the compare on positions where the later score is higher should swap all three lists together. Equal scores should leave them untouched, and a higher score already at position n1 should also leave them untouched. The ranking display should produce the same joined "Rank:" strings as before. If a test can reach the constants, it could also assert that each one holds the expected type strings in order. That guards against a typo such as swapping "list" and "number" in SELECT_LIST_ITEM_TYPES.